Each presenter pulls its network helpers (the observer base class, the Retrofit client and the scheduler transformer) from a different, scattered package. The account withdrawal presenter should use the single shared request package that the other presenters are moving to, so the app has one networking layer to maintain.

Right now AccountWithdrawalPresenter imports BaseObserver, RetrofitClient and SchedulerTransformer from core.app.common.net. loadServiceFee builds AccountApi from RetrofitClient.getInstance(), calls getServiceFee with AppPrefs.getToken() and the amount, composes SchedulerTransformer.create(), binds to the lifecycle and subscribes with a BaseObserver<FloatBean>. The other presenters point at several variants of these helpers. I'm consolidating them all onto app.request, where the scheduler helper is called RxSchedulers, not SchedulerTransformer.

For this file the work is only imports plus swapping SchedulerTransformer.create() for RxSchedulers.create(). AccountApi, AccountWithdrawalView and AppPrefs keep their current packages. RxSchedulers.create() probably needs to keep the same io-to-main-thread behaviour, and I still need to check that it exists on the shared class and returns a transformer that fits compose here. A compile check is what matters most. A presenter test could confirm that onSuccess still reaches the view on the main scheduler.